When a reply is posted under a comment on the help details page, the comment row keeps showing a plain "回复" label and never tells how many replies it has. Once the page is reloaded, the row should show a count such as "1条回复". Readers can then see which comments already have answers.

Today the test sends a reply in the comment sheet, closes the sheet with iv_cancel and taps the same comment row by its "回复" label to check the reply is still listed. So the row only ever offers a generic reply action and carries no count. I want the row to say how many replies it holds, such as "1条回复", after the details are fetched again. The comment adapter and the model that feeds it probably need a reply-count field, still to be confirmed, with "回复" kept for comments that have no replies.

I rely on a fresh load rather than updating the row the moment the sheet sends. The server count stays the single source of truth, and I don't have to push state from the sheet back into the list. For that reason the test closes the activity and relaunches AssHelpDetails2Act with the same seeded reply id and year 2024. It then taps the row by "1条回复", which pins the label text. Finally it checks that the reply sent earlier appears in the topmost window.